The article list and article detail screens no longer fit the app's current activity setup. They cast their host to GuruBaseActivity and call action-bar and fragment-manager methods by short, unclear names (m, n, Z). The screens should work with the activity class that now hosts them, show the toolbar's up arrow and home icon, and go back one step when home is tapped.

Today ArticlesFragment casts its host to GuruBaseActivity twice. Once is when it builds mArticlesAdapter with a WeakReference. The other is in onCreateView, where it installs the toolbar as the support action bar. It then calls supportActionBar?.m(true) and n(true), and on android.R.id.home it calls supportFragmentManager?.Z(). I can't tell from the names what m, n and Z are meant to do. The intent is clear from the context, though: turn on the up arrow, show the home icon, and pop the back stack. So I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and popBackStack(). The host is now PermissionActivity, so every cast and WeakReference type here moves to it. Changing only the casts and keeping the odd calls would still leave names that I can't verify against the real ActionBar and FragmentManager API.

ArticleFragment has the same casts, the same toolbar setup and the same home handling, so it gets the same edits. Its weak field and the setWeak/getWeak signatures also have to become WeakReference<PermissionActivity?>. I still need to check that the ArticlesAdapter and ArticleAdapter constructors accept that type. Separately, BaseCallback's bound on Response is probably ambiguous with another imported Response, so I'll fully qualify it as com.welneria.app.network.Response. A test should confirm that both fragments enable the up arrow on the toolbar and that selecting home pops exactly one back-stack entry.